The fanli rebate rate is shown as a whole percent in several places: the H5 game info header, the home and H5 game list adapters, and search results. Each place repeats the same BigDecimal conversion inline. The rule should live in one place so every screen agrees. A fraction like 0.29 must still show 29, truncated, never 28.

Right now the H5 game info view model builds tvRate and tvFirstPay by calling new BigDecimal(String.valueOf(bean.getFanli_rate())).movePointRight(2).intValue(). HomeH5GameAdapter, H5GameAdapter and SearchViewModel repeat that exact expression. Going through the decimal string matters because getFanli_rate() probably returns a float. Multiplying 0.29f by 100 gives 28.99… and an int cast would turn that into 28. The string route gives the exact decimal value, moves the point two places, then truncates, so 0.155 becomes 15. Having five copies invites someone to "simplify" one of them to rate * 100 and break it quietly.

I'll add a static getPercent(float) to the existing NumberUtils class, which already uses BigDecimal for rounding. It will hold the string-based conversion, and its Javadoc will explain why the multiplication shortcut is wrong. Every call site then calls NumberUtils.getPercent, and the now-unused java.math.BigDecimal imports go. I'm keeping truncation instead of rounding so the displayed values don't change. A test should pin down 0.29 → 29, 0.1 → 10, 0.155 → 15, 0.159 → 15 and 0 → 0. Those cases prove both the float-artifact fix and the truncation.